The session-expired dialog's binding calls its sign-in button `confirmButton`. That generic name says nothing about what the button does, and another dialog binding uses the same name. Code that wires up or reads the dialog has to guess which button is meant. I want the field to be `loginButton`, named for its role, with the same click behaviour and tag handling as today.

Today the abstract `SessionExpiredDialogBinding` declares a public final `confirmButton` and assigns it from a positional constructor parameter. The concrete `AccountSessionExpiredBinding` clears that view's tag in its constructor. When `dirtyFlags & 0x2L` is set, it attaches `mClickHandlerClose` to it. The comment about source ids also refers to it by name. `ProductConfirmDialogBinding` has its own `confirmButton`, and that field is being renamed to `btnPositive` alongside this one. The rename here is part of moving generic view names to role-based ones across the bindings.

I rename the field and constructor parameter in the abstract class, and every use in the concrete binding, including the comment. I do not add an alias or getter, because binding fields should mirror the view ids one to one. Since the constructor argument is positional, the `bindings` ordering stays as it is. Callers such as the dialog fragment, and probably the layout id, still need a look so nothing refers to the old name. The comment says this button gets handler id 3, which calls `onCloseClicked`. That is worth checking separately. A test should check that the project compiles with no remaining `confirmButton` references here, and that tapping `loginButton` calls the same fragment callback as before.